When a ModelReference's link, path, or state-machine model annotation is changed after the reference has been used, it keeps returning data from the previously resolved model. Updating any of these annotations should make the reference reflect the new target on its next access.

In setAnnotation, ModelReference handles its own namespaces. For LINK_ANNOTATION_NAMESPACE and PATH_ANNOTATION_NAMESPACE it validates that the annotation is a document link, stores it, and fires fireAnnotationSet. For SMMODEL_ANNOTATION_NAMESPACE it stores annotation.toString() into smmodel and fires the event. None of these branches touches the `delegate` field. That field is probably a lazily resolved, cached view of the referenced state machine. Once it is filled, later changes to the link, path or smmodel name leave it pointing at the old target. So after a reference is retargeted, Entity and StateMachine queries still answer from stale data.

The simplest fix is to set delegate to null in each of these three branches before the event fires. The next access then resolves it again from the current annotations, and listeners that react to the event already see the reset state. I leave DIAGRAM_IMAGE_NAMESPACE alone because an image does not affect which model is referenced. One thing I still need to check is that every accessor really handles a null delegate by resolving it, and does not just dereference it. A test should resolve a reference, change its link, path or smmodel, and then assert that queries return data from the new target.